The analytics event class is named PremiseChangedEvent, yet it carries every kind of tracked event: clicks, screen views, logout, and premise changes. Files even alias it to AnalyticsEvent to hide the misleading name. It should have a name that reflects its general purpose, so call sites read honestly.

Today EvChargingListViewModelV2.trackEvent builds a "click" event with an event_category and label map. It does this through app.analytics.PremiseChangedEvent, imported under the alias AnalyticsEvent, and passes the result to Analytics.track. Other call sites construct PremiseChangedEvent directly for "logout", "screen_view" and clicks, and only one path (fromPremiseResponse) really concerns premises. AnalyticsTracker.onEvent filters on `data !is PremiseChangedEvent`, so the type is plainly the generic analytics payload. I am renaming it to TrackingEvent rather than adding another alias or a wrapper. A second type would risk events being silently dropped by that is-check.

The rename has to reach every importer: fragments, view models, EventTracker, UserManagerImpl, UnderlyingTrackDataManager (fromPremiseResponse keeps its name), and the doc comment in AnalyticsTracker. The import aliases go away, so call sites use TrackingEvent directly. Constructor arguments and maps stay as they are. A test should confirm that AnalyticsTracker still handles a TrackingEvent posted with type 1001 and still ignores other types.